When a cash builder round ends with a win, the winning player's cash builder amount is added to the final chase pot. It is added once when the game state is saved and again when the results screen finishes. The pot ends up doubled, and it can also pick up the 1000 minimum at the wrong time. The player count already avoids this by advancing only in the saved value. The pot should work the same way, so the saved and displayed totals are correct and resuming a game shows the right amount.

In the save routine, mNumPlayersThroughToFC is already copied into a local, tNumPlayersThroughToFC, and only the copy is advanced. The comment explains why: tcioResultsFinished advances the field itself. mFCCashTotal gets no such care. When playerWon is true the routine adds mCBResults[mCurrentPlayer] straight onto the field. In the branch that sets up the final chase, it may also overwrite the field with 1000 when the total is below 1. The comment says tcioResultsFinished increments the count field itself, and if it increments the pot too, a winning player's amount is probably counted twice in memory. The field is also already bumped before the results screen finishes.

My fix follows the existing pattern. I take a local tFCCashTotal from mFCCashTotal at the top and use it for the accumulation, the zero check that picks getCashString(0), the below-1 raise to 1000, the mFCCash string and the "pg.fcCashTotal" pref. The field itself is left for tcioResultsFinished to advance. I could instead remove the increment from tcioResultsFinished, but the comment says that method deliberately owns the in-memory update, and the player count is already split this way. Keeping both counters consistent is simpler.

mFCCash is still written to the field here, from the local value. That is fine, because it is a derived display string. I still need to check that tcioResultsFinished applies the same 1000 minimum when every surviving player banked zero. Otherwise the in-memory pot and the saved pot will disagree. A test should cover three cases. After a win, the saved "pg.fcCashTotal" equals the old pot plus that player's result. mFCCashTotal is unchanged until results finish, and then it holds the same value. A zero pot at the final chase becomes 1000 only once.